The listener callbacks in the nutrition detail screen use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument is: a clicked view, a seek bar, a progress value or a from-user flag. That makes the handlers harder to read and review, and the seek-bar handler carries a cast that adds nothing. The same kind of naming appears in other screens and receivers. The parameters should have descriptive names that follow the usual Android conventions, and noise in the seek-bar scaling should be cleaned up. Behaviour must stay exactly the same.

In this screen, the click listeners on eattime, bt1, toggleView, weight and btok all take a View called arg0 and never use it. The SeekBar listener on myseek has onStopTrackingTouch(SeekBar arg0) and onStartTrackingTouch(SeekBar arg0). It also has onProgressChanged(SeekBar arg0, int arg1, boolean arg2), where the reader has to guess that arg1 is the progress and arg2 the from-user flag. In onStopTrackingTouch, the factor is computed as (float)((int)(arg0.getProgress()) / 50.0). getProgress already returns an int, so the inner cast is redundant. The division by 50.0 is what makes it floating point: progress 50 gives 1, 100 gives 2, and 25 gives 0.5, as the comment says.

I'll rename the parameters to the names the framework interfaces use: v for the clicked view, and seekBar, progress and fromUser for the seek-bar callbacks. I'll also drop the redundant int cast and keep the 50.0 divisor and the outer float cast, so dims is computed exactly as before. I can't remove the unused parameters entirely, because Java requires names in an override. Annotations or comments would only add clutter, so renaming is the smallest readable fix.

The main risk is shadowing. The onClick bodies never read their parameter, so naming it v cannot change what they do even if an enclosing local called v exists. Still, I want to check whether any enclosing scope declares seekBar or progress. The seek-bar body also mixes the myweight float field with a myweight widget, so I'll keep the renamed parameter clear of both. The same renaming goes through the other activities and the alarm receiver. There I'll pick a name for the broadcast intent that doesn't collide with the local intent built for the notification. A test should confirm that dims is still progress divided by 50, and that tapping OK scales the weight and every entry of selectlist by that same factor.